The group invitation resource no longer matches the signup audit helper. SignupUtil.handleExceptionWithAudit has dropped a parameter, so both failure paths in GInvitationResource still pass an extra null argument and the class fails to compile. These calls need to match the current signature so that invitation failures keep being audited.

In GInvitationResource there are two error paths that end in SignupUtil.handleExceptionWithAudit. The first passes the caught e and the second passes either exception or the result of Util.getICRESTException(e). Both then return null. Both calls put an explicit null just before the exception argument. The helper's signature has probably lost that parameter, since several other helpers are also being narrowed at the same time (I18NUtil.getICRESTFromatMessage no longer takes a leading null, for example). So these call sites no longer compile.

The smallest fix is to drop the null from both calls. The audit type, signup mode, identity provider, emailId, serviceName and exception stay in the same order. I don't want an overload that would keep the extra slot, because the null carried no information. The choice between exception and the converted e in the second path stays as it is. A test should show that both the ICRESTException path and the generic Exception path still write an audit entry with the same email and service, and still return null.